The junk tile on the main screen can show a wrong or partial total. The scan rebuilds the shared junk total on a background thread while the main thread reads it, and a scan stopped in onStop can overlap the next one started in onStart. The main activity also stays subscribed to events after it is destroyed. The tile should only ever show a finished total, and a destroyed activity should get no events.

Right now loadJunkSize resets the junkSize field to zero inside the io() worker and adds app caches, logs and rule sizes to it there. It emits a meaningless 1, and the main-thread subscriber then reads the field. The field is written on one thread and read on another with nothing ordering the two. When onStop disposes the scan and onStart starts a new one, a leftover worker can still zero or add to the same field, so the tile may show zero or a half-summed value. I'll add into a local long inside the worker and emit that total through onNext. The subscriber then assigns junkSize from the emitted value on the main thread, so the field only changes there. I could make the field volatile instead, but that would still let two scans step on each other's partial sums. A zero total still hides the tile with INVISIBLE.

Separately, MainActivity never unregisters from EventBus, so I'll unregister in onDestroy. The matching register call is probably in onCreate, but I should check that so unregistering can't fail. In SettingsActivity the quick swipe switch was set twice on load and StartQuickSwipeEvent was posted by hand. The checkQuickSwipe listener probably posts it too, so the start could fire twice. Tests should check that the tile shows the full total, such as 80 MB for the documented example, after quick stop/start cycles, and that the event fires once.